MultiProcessService still contains explicit casts that the compiler already knows are unnecessary: one on the class value taken from the app manager, one on the intent read from the bundle. They add noise and lint warnings. The service should read cleanly without them and behave exactly as before.

In getAvailableClass, the code casts the second element of what appManager.getAvailableClass returns to Class<?>. That return value is probably a Pair whose second type is already Class<?>. In startAppByMain, bundle.getParcelable("intent") is cast to Intent, but the generic getParcelable infers its type from the assignment target. So both casts are redundant and only trigger warnings. Dropping them keeps the assigned types and the null and empty-bundle guards as they are. I should still check the declared return type of appManager.getAvailableClass: if it returns a raw Pair, removing the cast would not compile.

Other classes are getting the same cleanup, so this fits a broader sweep rather than being a one-off. No runtime behavior changes, so no new test is needed. A successful build and the existing multi-process start path are enough to confirm it.